The QRCodeActivity view binding looks up its four views through a helper called Utils.c, whose name says nothing about what it does. Other bindings elsewhere already use descriptive helpers, such as findRequiredView. This binding should read clearly and match them, without changing behaviour.

The QRCodeActivity_ViewBinding constructor fills imgQrCode, userRemark, textVip and imgVip by calling Utils.c with the source view, a resource id, a field description and a target class. I take that to be a required lookup followed by a cast, but the name is unclear. Other bindings call Utils.findRequiredView by name, and that reads much better. I will switch these four calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so the error text for a missing view does not change. The same rename applies in ScannerActivity and SplashActivity. In SettingActivity, Utils.a becomes castView and the DebouncingOnClickListener callback a becomes doClick, so the helper and listener must actually expose those names.

A test should inflate the layout, bind it, and check that all four fields are set with the right types. A second test should leave an id out of the layout and check that binding fails with the "field '...'" message.